Calling stopPlayRecord while a recording sent to playRecordSound is still playing does not stop or release that player, so the sound keeps going. A stop call should end and release whatever playback playRecordSound started, so the app can silence voice messages on demand.

In playRecordSound, the background work writes the decoded bytes to a temporary file and plays them through a local MediaPlayer. Its completion listener releases it and notifies native code with message 3. That player is only ever held in a local variable. stopPlayRecord probably acts on the static mPlayer field, which this path never sets, so the stop call cannot reach the sound that is actually playing. The smallest fix is to store the new player in mPlayer as well as the local, so stop and the completion path both deal with the same object. I still need to check how stopPlayRecord behaves if the completion listener has already released that player and mPlayer still points to it.

For a test, I clear mPlayer first. I give Robolectric's ShadowMediaPlayer media info with a long duration so playback is still running. Then I call playRecordSound, wait until mPlayer is set and isPlaying, call stopPlayRecord, and assert that the shadow's state for that exact player is END, meaning it was released.